The constructors of the referential and reference editor UIs name the same parameters in many different ways. In HookSizeUI they are `$id`, `$context` and `$parentComponent`. Other screens use `title`, `_id`, `___jaxxId`, `container`, `parent`, `parentUI` or `context`. This makes the classes harder to read and compare, and the javadoc repeats the odd names. The constructor parameters should read the same everywhere (`id`, `parentContext`, `parentContainer`), with matching javadoc. Behaviour and signatures must not change.

HookSizeUI has five constructors that take some mix of a JAXXContext, a String id and a Container. Each one forwards its arguments to the matching super constructor of ContentReferenceUI and then calls `$initialize()`. The parameters are named `$id`, `$context` and `$parentComponent`, and the javadoc `@param` tags copy those names, so the docs read "the instance of $context". Nothing is broken. The problem is that the dollar-prefixed names clash with the conventions used elsewhere, and the sibling UI classes use a mix of spellings. I want one vocabulary across all of them: `id` for the identifier string, `parentContext` for the JAXXContext and `parentContainer` for the Container.

Only parameter names and javadoc change. Java does not treat parameter names as part of a signature, so callers and overload resolution are unaffected. The call order into super and the `$initialize()` call stay exactly as they are. I leave the `$ContentReferenceUI0` field and the `$initialize` method untouched because they are not parameters, and renaming them would reach into other code. The one thing to check is that no parameter is shadowing a field of the same new name, which could happen in the VentBeaufort variant where I rename `title` to `id`. I will apply the same renames to the other UI classes that share this constructor pattern. Any test here would only confirm that each constructor still compiles and still delegates its arguments to super in the same positions.